The sports screen call made from ScreenComposable has no matching method in PreviewAnalytics, so the project cannot build. The call needs a target that accepts the sports UI state and all of its callbacks, so the rest of the app compiles and runs.

PreviewAnalytics currently holds composable entry points with empty bodies, such as ProgramAlertRow. ScreenComposable probably calls a SportsScreen entry point on this class with a SportsUiState, about twenty callbacks, a composer and a changed mask. Because no such method exists, that call does not resolve. No file in the code holds a body for this screen, so I cannot wire it to a real implementation. The honest option is a method that matches the call exactly and renders nothing. This follows the CountryVisibilityScreen and SearchScreen entries being added elsewhere in the same way.

The parameter types have to match the call site exactly. I need to check that it passes s4.a_2, s4.k_2 and s4.n_2 callbacks and an M.p_2 composer, not the s4.Function0 and M.Composer types that ProgramAlertRow uses. Any mismatch in order or type still breaks resolution. One edge case is that none of the callbacks ever fire, including onBack, onScreenHidden and onPlaybackRequest. A user who reaches this screen therefore sees nothing and cannot act on it, and the doc comment should say so. A test should pin down that the call compiles and that invoking the method returns without touching any callback.